When password login returns a successful response with no data, the caller's callback is never invoked, so the login flow hangs with no success or error. Callers should instead receive an error for this case so the UI can recover and report it.

Right now the filter in loginByPassword tracks the response event and then passes only responses that are both successful and carry non-null data. A success with null data is silently dropped there, so the subscribe body never sees it. Neither loadProfileAfterLogin nor the error lambda runs, and the callback is left waiting. The comment in the filter even admits that neither callback fires.

I'll relax the filter to check only isSuccess, and handle the null-data case in the subscriber. It already has a null check on data, so adding an else branch there is the natural place. That branch calls callback.onError with an AccountError using code -10001 and ErrorMessages.emptyData(), guarded against a null callback, and logs the failure with IkLog.logError. I'm not turning the empty case into a thrown exception, because then it would land in the generic error handler and lose the distinct code. Tracking stays as it is, since the event is recorded inside the filter before its check. A test should check that a success with null data produces exactly one onError carrying -10001, and that a success with data still goes on to load the profile.